Rules system code that wants to log has no way to get a logger from the toolbox. Each caller has to build its own logging service, so log output is not routed through one shared rules system logging service and component loggers cannot be created consistently. The toolbox should offer a single, shared logging service and a rules-system-specific layer over it, plus a simple way to obtain a logger for a named component. That lets rules components log uniformly without each one doing its own wiring.

The toolbox already holds the rules system's shared collaborators: the Blaze licence notifier, configurator and provider, plus cached Class references that are filled on first use. It exposes nothing for logging, though. Rules code that wants a ComponentLogger has to construct a LoggingService itself. I want the toolbox to own one LoggingService and one RulesSystemLoggingService built on top of it, so every rules component shares the same instances.

I will add two fields, both null at first, and give each a lazy getter. getLoggingService creates a LoggingService on the first call. getRulesSystemLoggingService creates a RulesSystemLoggingService around whatever getLoggingService returns, so the two stay linked. Building them on demand follows the class's existing pattern of creating things when first used, and it avoids paying for logging setup when nothing logs. Making the getters public also lets a subclass or a test reach the underlying service. On top of these I will add createLogger(String component), which delegates to the rules system logging service's createLogger. That method goes through a cast to ComponentLoggingService, so I still need to confirm that RulesSystemLoggingService is, probably, a ComponentLoggingService. If it is not, the cast fails at runtime rather than at compile time. I also need to check the exact constructor RulesSystemLoggingService takes.

Tests should pin down the following. Repeated calls to getLoggingService return the same instance. getRulesSystemLoggingService also returns the same instance each time, and it is built on the toolbox's own LoggingService. createLogger returns a usable logger for a given component name.